The write-configuration screen has two problems. Its data receiver is registered without saying whether other apps may send to it, which newer Android versions reject or flag. Leaving the screen and coming back can also leave two query sequences running against the device at once. The receiver should take only this app's broadcasts, and only one query sequence should ever run.

Right now `WriteConfigActivity` registers `BLEReceiever` for "com.handerstarBMS.DATA" with a plain `registerReceiver` and no export flag. The broadcast comes from inside the app, so the receiver should be not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same call `ProtectActivity` already uses. It works on every API level without an SDK check, and below API 33 ContextCompat guards the receiver with the app's own signature permission. I could copy the explicit TIRAMISU branch from `BleService`, but that adds code for no gain. Whatever sends this broadcast still needs to reach the receiver after the change.

The second problem is in the step that shows the progress bar, sets the "Config_device" title and then calls `mHandler.postDelayed(queryRunnable, 1000)`. If a `queryRunnable` is still queued from an earlier visit, this adds a second one and two chains run. Calling `mHandler.removeCallbacks(queryRunnable)` just before posting drops any queued copy and does nothing if none is queued. It does not stop a run that is already in progress, so I should check whether `queryRunnable` reposts itself. A test should leave the screen and return within the delay, then check that only one query sequence reaches the device.